In the Blueberry booking calendar presenter, loading the next month works the same way for the default calendar and for the suggested calendar, but the logic is written out twice. Each copy keeps only the days after the last one already loaded, stores them, and shows them. The conversion of a day into its displayed free items is also repeated in several places. This makes it easy for the two calendars to drift apart when someone fixes or changes one copy and not the other. The goal is a single shared definition of this behaviour, with no visible change for users.

Today the presenter keeps two lists, defaultDays holding DefaultDay entries (a date plus sessions) and suggestedDays holding SuggestedDay entries (a date plus combinations). requestDefaultPaginationCalendar and requestSuggestedPaginationCalendar each pass requestNextMonth a callback, and both callbacks do the same steps. Each takes the date of the last loaded day, drops any response day that isAfterDay does not place after it, wraps the rest in its own day class, appends them to the list, and calls addDays with the new days' items and with all days' items. Separately, fetchDefaultFreeTimes and fetchSuggestedFreeTimes build DayItems inline. The expression DayItems(it.date, getDefaultFreeItems(it.sessions)) appears three times, and its suggested counterpart using getSuggestedTimeSet also appears three times.

The duplication exists because the two day classes share nothing in their types, even though each has a date. The only real difference between the two pagination paths is how a day turns into its free calendar items. So I'll have both classes implement a small private interface that exposes date. Then one generic helper, bounded by that interface, can handle filtering, appending and showing, and the caller passes in the conversion to DayItems. I also want that conversion in a single place per day type. Extension functions named items() on DefaultDay and SuggestedDay fit well here. They read cleanly at each call site and let me drop getDefaultFreeItems, whose body goes into DefaultDay.items() along with its comment about keeping one item per start time.

I considered a sealed class or an abstract items() member on the day types. I rejected it because producing the items uses presenter functions such as getDefaultFreeTimeSet and getSuggestedTimeSet. Those functions need presenter state, and the day classes are deliberately plain data. Passing a lambda into the helper keeps them that way.

Behaviour has to stay exactly the same. The filter still treats an empty list as accepting every day, because lastDate is null then. It still skips the day shared by adjacent windows by using isAfterDay against the last stored date. The comment explaining that windows meet at their ends should move onto the helper so the reason isn't lost. One small ordering change is that response days are now wrapped before filtering instead of after. That only matters if building the wrappers had a cost or a side effect, and it has neither, since they just hold references. addDays still receives the newly added days followed by the full list, and it is called after the list has been extended, as it is now.

Nothing outside this file should be affected. Everything I'm adding is private, and the overridden methods keep their signatures. I should still check that getDefaultFreeItems isn't called anywhere else in this file before removing it.

For tests, I'd pin down pagination for each calendar. The first month should be taken in full when the list is empty. A following month whose first day equals the last loaded day should have that day skipped. The new-days and all-days lists given to the view should match what the old code produced. The default calendar should still show only one item per start time, and the suggested calendar should show its full combination time set.